Activities built on the shared FragmentActivity base have no place to set up their fields before the layout is inflated. The base also gives no common hooks for title bar setup or for handling messages. New screens, such as the album editing page, need all three without each one rewriting onCreate.

Today BaseMFragmentActivity.onCreate stores mActivity and calls setContentView(getLayoutRes()). It then calls the abstract initWidgets, setEventsListeners and initData in that order. A subclass that must prepare members first, such as an adapter or state read from the intent, can only do it in initWidgets, which runs after the layout is set. The alternative is to override onCreate, which breaks the template. I'll add a no-op protected initMembers() and call it right after mActivity is assigned, before setContentView. Because it is not abstract, existing subclasses are unaffected.

I'll also add empty initTitleData() and handleMessage(Message) hooks, which needs the android.os.Message import. I won't call them from onCreate here, since subclasses probably drive them and I'd rather not change the startup order. The class comment should mention initMembers. A test should check that initMembers runs before the content view exists and that existing subclasses still compile and start.